Several `Role` fields are named for things they don't hold. `strength` and `agility` are the lower and upper bounds of the attack roll, `skill` and `maxSkill` are defence, `bonusAtk` holds experience points, and `exp` holds the member's party slot. Rename them to what they actually mean so code and tests, especially the battle tests, read correctly.

Right now `rollAttack` returns `GameData.randomInt(strength, agility)`, so those two fields are really the minimum and maximum attack. `skill` is the current defence, restored from `maxSkill`. The experience bar divides `bonusAtk` by `expThresholds[level + 1]`, so `bonusAtk` is the experience total. Meanwhile `exp` is set to the party index `i` when members are loaded. `BattleTest` therefore asserts that a blow falls between `strength` and `agility`, and checks experience through `bonusAtk`, which is misleading. I'll rename the fields to `minAttack`/`maxAttack`, `defence`/`maxDefence` and `exp`, and rename `addBonus`/`addSkill` to `addAttack`/`addDefence`. The old `exp` field has to move to `memberIndex` first, or the two names collide.

This is a pure rename. `save` and `loadStats` keep the same order and widths, so saves stay compatible. Every use in `Game` needs updating, including the leader swap and the level-table recalculation. The other tests (`NewGameTest`, `GameMenuTest`) also need updating. In `BattleTest`, the damage bound should check `minAttack`..`maxAttack`. Experience should be checked as 0 after the first level-up and 14 after the boss fight.